The title screen misbehaves over time. With "keepScreenLit" on, the screen can stay bright after leaving it, because resuming without stopping keeps taking new wake locks. The one-second tick can double up and keeps running after the screen closes. One message path meant to go back to the first view just steps to the next one. Forward navigation crashes when the title list was never loaded. On the word and sentence tabs, the selected state does not match the highlight. All of this should behave consistently, with no leaked locks or crashes.

In onResume, a new SCREEN_BRIGHT_WAKE_LOCK is created and acquired every time while "keepScreenLit" is set. The comment says each resume/stop pair holds at most one lock, but onResume also fires after a plain onPause, and no onStop comes in between. Each such resume overwrites wakeLock with a new acquired lock. The old one is orphaned, and onStop only releases the last one, so the screen can stay lit after the activity leaves. I add a guard so the lock is only acquired when wakeLock is null or not held. That keeps the existing release path in onStop, which clears the field, working as-is. I prefer this to also releasing in onPause, because the keep-lit intent lasts through a brief pause.

The one-second tick is started by posting what=1 to handler_4, and handler_4 re-posts it. If the method that starts it runs more than once, each call starts another chain, and the tick speeds up. I remove any pending what=1 before posting, so there is only ever one chain. Separately, onDestroy does nothing beyond super, so handler_4 and handler_2 keep firing into a dead activity. Clearing both with removeCallbacksAndMessages(null) there stops that. It also stops handler_4 from holding the activity alive.

In the handler branch for case 2, the code sets curView to 0 but calls container.showNext(). That only lands on child 0 when the current child is the last one, so the view and curView can drift apart. setDisplayedChild(0) makes the view match the index the code records.

Both forward paths, the next-button onClick and the what=0 handler message, compare curPosition against titleList.size()-1 and dereference titleList without checking it. If the list has not been loaded, for example when data fetching failed or a message arrives early, this throws. Adding a null check in front makes both paths do nothing, which is the same as the existing behaviour at the last title. The bound itself stays as it is.

The tab-switching code for the word and sentence tabs styles btn_comm as unchecked but marks it selected. It styles the active button orange with house_comm_bg_over but leaves it unselected. Anything keyed on isSelected(), such as selectors or later checks, sees the wrong tab. I flip those so selection matches the visual: btn_comm false, and btn_word or btn_sentence true in their respective methods. The other buttons in those blocks probably deserve a quick look for the same mismatch.

Tests should check several things. Repeated pause/resume cycles with "keepScreenLit" set must leave exactly one held lock, and after onStop, none. Calling the tick starter twice must leave one pending what=1 message, and none after onDestroy. The case-2 message must leave the flipper on child 0 from any starting child. Forward navigation with a null titleList must not throw. After switching to the word or sentence tab, only that button reports isSelected().